Call sites reach the LantaRenManager singleton through its INSTANCE_HOLDER in several inconsistent ways: `.value`, `.instance`, `.get()` and `.getInstance()`. This is noisy and ties callers to how the singleton is held. Callers should use a single direct accessor on LantaRenManager itself, from both Kotlin and Java.

In DressUpController, receiveGift and checkAndRelease both go through `LantaRenManager.INSTANCE_HOLDER.value` to call isSupportedGame and isDiscoDanceRoom. receiveGift returns early when either is true, and checkAndRelease calls release(). Other callers use `.instance`, `.get()` or `getInstance()` on the holder, so the holder's shape has leaked into the whole codebase. I want LantaRenManager to expose the singleton directly: `instance` as a Kotlin property, which Java sees as `getInstance()`. Then every site reads the same way and the holder can become private. I'm not keeping the call-site style idiomatic per language; most Kotlin callers also write getInstance().

The behaviour in these two methods must not change. The conditions and the early return or release stay exactly as they are, and only the receiver expression changes. The accessor has to return the same lazily created object the holder did, so state such as lantaRenId and seats is shared. Otherwise game-room checks would read a fresh, empty manager. Every remaining INSTANCE_HOLDER reference across the project still needs a sweep, probably including Java files using `@JvmStatic`-style access. A test should pin down that `LantaRenManager.instance` is the same object on repeated calls and from Java.